The registration type selection view model calls Kotlin runtime helpers through unclear short names (`m.d`, `kotlin.e.b.g_2`), which makes the null check and the Page constructor marker hard to read and maintain. The related registration password classes are moving to the standard `kotlin.jvm.internal` names, and this class should match them for readability and consistency.

Right now the `RegistrationTypeSelectionViewModel` constructor guards its `app` argument with `m.d(app, "app")`, imported from `kotlin.e.b`. The nested abstract `Page` class has a marker-taking constructor typed as `kotlin.e.b.g_2`, and `Page.Default` passes a null of that type to `super`. Nothing says what `m.d` or `g_2` mean. The password registration classes are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and one of them already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so those are the names to use here too.

I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "app" label, so the null check behaves as before. I also rename the `Page` constructor's marker type and the cast in `Default`. Renaming in place is better than wrapping the old helpers, because it keeps this class consistent with the rest. I still need to confirm that the marker type in the `Page` constructor and the one in the `Default` cast resolve to the same class so the constructor call compiles. A test should check that passing a null `app` still throws, and that `Page.Default.INSTANCE` is still created.